The settings screen is written against single-letter names that stand in for the support Fragment and action bar API. It extends b.h.a.c_2, overrides O, S and W, gets its host through f(), gets resources through x(), and calls r() and s() on the action bar. Nobody can tell which lifecycle callback or which action bar setting is meant without looking it up. The settings fragment should read as a normal AndroidX fragment with the usual lifecycle and action bar names. Its behaviour stays the same, so the code can be read and maintained like the other screens being converted.

Right now SettingsFragment extends b.h.a.c_2. From its overrides and calls it acts as the AndroidX Fragment. O(Activity) takes the attaching activity and checks that the host implements SettingsListener. S(Bundle) runs at creation and turns on two action bar flags. W(LayoutInflater, ViewGroup, Bundle) inflates fragment_settings, reads the shared preferences, wires up the checkboxes, installs the toolbar and reports titles through the listener. f() returns the host activity, which is cast to AppCompatActivity or MainActivity. x() supplies the Resources used for the title strings. On the action bar, r(true) and s(true) set up the home/up affordance.

The fix is to extend androidx.fragment.app.Fragment directly and use its real names. O becomes onAttach(Activity), S becomes onCreate(Bundle), W becomes onCreateView, f() becomes getActivity(), and x() becomes getResources(). I map r to setDisplayHomeAsUpEnabled and s to setDisplayShowHomeEnabled. That mapping comes from how the calls pair up, so I keep it identical everywhere. The toolbar block in onCreateView only calls the first of the two, so it gets only setDisplayHomeAsUpEnabled. I could wrap the calls in small helpers, but that would hide the same ambiguity behind new names. The other screens are being converted the same plain way.

Behaviour has to stay exactly the same. onAttach and onCreate still call through to super with the same argument. The prefs field is still set before any checkbox listener that reads it is attached. The settings and custFont1 strings are still passed to setTitles only when listener is non-null. getMainActivity still casts the host activity. Nothing changes in the checkbox defaults or the commit-on-change logic. onAttach(Activity) is deprecated on the AndroidX Fragment, but keeping it avoids changing when the listener check runs. AdsFragment, BassFragment and MainActivity get the same treatment together with this file. MainActivity drops the b.h.a.m import and extends AppCompatActivity, so the SettingsListener contract it implements stays in place. The place where fragments are swapped in probably needs a look to confirm it uses a FragmentTransaction on AndroidX fragments. If it still used the old names, this Fragment subclass would not type-check there.

A test should open the settings screen from the drawer. It should check that the toolbar shows the up arrow and that the titles come from the settings and custFont1 strings. It should check that each checkbox starts from the stored preference or the default: doubleClick off, appReminder and notificationIcon on. Toggling a box should write to the preferences at once. Attaching the fragment to an activity that does not implement SettingsListener should still throw ClassCastException.